The editor's picker screens refer to Minecraft's client classes, methods and fields through numbered identifiers such as class_437, method_25426 and field_22793. This makes the code hard to read and review, and hard to check against Minecraft's GUI API. The searchable id picker should use the readable Minecraft names instead: Screen, Component, EditBox, Button, GuiGraphics, init, render, onClose, font, width and so on. The same switch is being made in the other editor screens. The picker must behave exactly as it does now.

The searchable id picker extends class_437 and works through numbered members. method_25426 rebuilds widgets on every init. method_25394 draws the backdrop, panel, list and page counter. method_25419 returns to the parent without calling onSelect. method_25402, method_25401, method_25403 and method_25406 route mouse input through labelList before falling back to the superclass. method_25421 returns false, and method_25420 is deliberately empty. The logic is sound, but every reference to the framework is an unclear number, so a reader can't tell that field_22793 is the font or that field_22763 is a button's active flag without looking it up. Even a doc comment says the backdrop is filled "in method_25394", which explains nothing.

The need is readability and consistency. The other editor screens, such as the registry asset picker, the quest picker and the config screen, are moving to the named types at the same time. Leaving this file on numbered names would make it the odd one out and would probably stop it compiling against the same setup. So I want a strict rename with no behaviour change. Every import, field type, constructor parameter, override and call site moves to its named equivalent. That covers Screen, Component, Minecraft, GuiGraphics, EditBox and Button. It also covers calls such as Component.empty(), Component.literal(), Minecraft.getInstance().setScreen(), clearWidgets(), addRenderableWidget(), Button.builder(...).bounds(...).build(), fill, renderOutline, drawString and drawCenteredString, and the fields font, title, width, height and active. I could instead keep the numbered names and annotate them with comments, but that leaves the code fragile and doesn't match the other screens.

The main hazard is the overrides. These methods carry no override annotation, so if I pick a wrong name, a method like init, render, onClose, mouseClicked, mouseScrolled, mouseDragged, mouseReleased, isPauseScreen or renderBackground compiles as a new method. The base behaviour would then run silently. An empty renderBackground that no longer overrides would let the default background paint over the custom one. An onClose that no longer overrides would change what Escape does. I need to confirm each renamed signature matches the superclass exactly, including the four-double mouseScrolled and the five-argument mouseDragged.

The casts on the addRenderableWidget results stay as they are. The numeric layout stays too: the 24 px margin, the panel clamped between 300 and 560 wide and between 240 and 400 high, the list offset of 66 and the minimum list height of 44. The colour constants and the EditBox max length of 128 also stay. The search box still resets to page start through its responder. The first init still jumps to the preselected id's page via initialPagePending. The backdrop comment should now name render.

Other things need a look. EditorLabelList's draw takes a GuiGraphics and a font and its bounds takes a font, and that helper probably needs the same renaming, so I'll check that its signatures line up. DochiGameEditorText.translatable and literal must return Component, and callers of SearchableIdPickerScreen.open must pass Screen and Component, which they will once their own files are converted.

For tests, a render or screen test should pin down a few behaviours. Cancel and onClose return to the parent without calling onSelect. Apply calls onSelect and returns only when the selected id is non-blank, and the apply button's active state follows that. The previous and next buttons track labelList.previous() and next(). isPauseScreen stays false. A resize keeps the current page instead of jumping back to the selection. Above all, compiling with the superclass methods marked as overrides confirms that every renamed method still overrides.